The SDK's logging calls still go through the old `Log2` helper. Code across the project should log through `SdkLog` instead, so that there is one consistent logging entry point. PreDownloadTask still calls `Log2` for its exception, debug and warning messages. It should use `SdkLog`, with the same tags, messages and behaviour as today, matching the rest of the codebase.

Today PreDownloadTask logs through `Log2` in two places. In the run path it calls `logException` when opening the input stream fails, and `logDebug` ("Init DL done") after posting message 320 to the handler. In `stop()` it logs the interrupt, the disconnect, a failed disconnect, and "Interrupt done" via `logWarning` and `logException`. The rest of the SDK is moving to `SdkLog`. DownloadTask, ClockInfo, SdkMonitor, CodecUtils and others make the same switch, so this class has to follow or it keeps depending on the old facade. I'm replacing each call with the same-named `SdkLog` method: `logException` with and without an extra message, `logDebug` and `logWarning`. Tags such as "RO.PreDLMultiTask" and "Speedtest_Speed" and the message texts stay exactly as they are. I'm not adding a wrapper or alias for `Log2`, because a direct rename matches what the sibling classes do.

Control flow must not change. `stop()` still sets `running` to false, closes the stream quietly, and disconnects and nulls the connection. The exception path still calls `stop()` before breaking out of the loop. I still need to check the imports: `Log2` should be dropped if it is no longer used, and `SdkLog` must resolve. A test should check that `stop()` is safe with a null connection and that the logged tags and messages are unchanged.